The news tab's article list seems to show some "Latest News" posts more than once after the featured block. Each of the five WordPress posts should appear exactly once, and a test should pin this down so duplicates don't come back.

The news articles fragment test currently has a test that opens the first home buyer's guide and checks the article screen's text. Nothing checks how many article rows the list builds. The complaint is that posts under "Latest News" repeat after the featured block. I only change this test file, so my job is to pin the expected count. Whether the adapter actually repeats items still needs a look in the adapter code.

I fetch the rv_articles RecyclerView on tab3 through homeOnTab. I use waitFor until the adapter reports at least five items, because the posts load asynchronously. Then I count positions whose getItemViewType equals R.layout.item_news_article and assert exactly 5. I count by view type rather than raw itemCount. The list also holds the featured block and probably headers, so a plain total would not tell duplicates apart from other rows. I need to add the assertEquals import.